When a document is imported into the root folder, its name is made free by a hand-written loop in the viewer activity that repeats the registry's own "name (2)" logic. Importing and creating files should pick free names in the same way, checking both the folder's items and the files on disk, from one shared place.

Today BaseViewerActivity fetches the root children, then loops: while isNameTaken(docFile, items) or a file named docFile's name plus the suffix already exists in the root, it renames to "base (n)". FileManagerRegistry already does the same thing in defaultName, but only for the active folder. isNameTaken exists only to serve that loop, and its self-exclusion parameter in isTaken is always null in the other callers. I'll generalise defaultName into freeName(name, folderKey), which resolves the folder's children and directory path and skips names taken there or on disk. defaultName then delegates with activeFolderKey. The import uses freeName(name, 0). After that I can drop isNameTaken and the self argument.

The test has to stop using isNameTaken. Its expectations do not change: with "Plan" and "plan (2)" in the root, "Plan" becomes "Plan (3)", so the match stays case-insensitive. An unused name such as "Door" comes back unchanged. The resulting file path should be the root path plus "/Plan (3).mmf".